The picture selector calls in MineFragment and other screens pass bare integers like 1 and 2 to selectionMode, so the single-versus-multiple choice is unclear without a comment and may silently break if the library's values ever change. Use the library's named selection modes instead.

In MineFragment the avatar picker builds a PictureSelector chain that calls selectionMode(1). The number means single selection only by the library's convention, and the reader has to know that. The same pattern repeats in ShangchengRuzhuFragment, TiezhiListPhotoFragment, CreateChatRoomActivity, MainActivity (where it picks 1 or 2 depending on isVod) and LayoutPhotoSelect (where it picks 1 or 2 depending on getRealSelectMaxNum()). The library already provides PictureConfig in cn.zalrozo.picture.lib.config with SINGLE and MULTIPLE, so I will use those constants rather than adding local ones or wrapping the builder. Each file needs the PictureConfig import next to the existing PictureMimeType import.

PictureConfig.SINGLE probably equals 1 and MULTIPLE probably equals 2, which is what the existing "1单选 2多选" comments describe. I should still confirm that in the library so the change alters no behaviour. If they match, there is nothing new to test beyond the existing picker behaviour. A quick manual check that the avatar picker in MineFragment still allows only one image is enough, plus checking multi-select where MULTIPLE is passed.